The push-notification service is not created through Dagger's injection, so today it cannot get the app's dependencies from the graph. It should be able to reach the same app-wide Dagger graph the rest of the app uses, instead of building its own copies or going without.

At present, App extends DaggerApplication, and applicationInjector builds DaggerAppComponent with the application bound, then hands it straight back. DaggerApplication uses that result to inject activities and other framework classes, but nothing keeps a typed reference to it. Code that Dagger does not inject, such as the push service, has no way to reach the graph. Building a second DaggerAppComponent there would produce a separate graph with its own singletons, which is probably wrong.

I am keeping the built component in a lateinit property on App, typed as AppComponent, and setting it with also, so the same instance still goes back to DaggerApplication. applicationInjector probably runs during the application's onCreate, before services start, but reading the property any earlier would throw. AppComponent likely needs an inject method or accessors for the push service, and the service itself needs to cast applicationContext to App. Those are changes in other files. A test should confirm that the push service gets the same singleton instances the rest of the app gets.